On the order details map, the area around the custom location icon is meant to show no accuracy circle. The fill and stroke colors are set from color resource IDs, so the circle does not come out transparent as intended. The map should show only the icon, and the same holds on the other map screens that set their location style this way.

In the map setup, the MyLocationStyle gets a custom icon, and then radiusFillColor and strokeColor are given android.R.color.transparent. That value is a resource ID, not an ARGB color int. The AMap style methods take a color value, so the ID is read as an arbitrary ARGB value. The accuracy circle is then probably drawn in some odd, non-transparent color instead of being hidden.

The fix is to resolve the resource to an actual color with ContextCompat.getColor(this, android.R.color.transparent) for both fill and stroke. I could hardcode Color.TRANSPARENT or 0 instead, but resolving the resource keeps the intent and the existing resource reference, and stays consistent across screens. The same mistake appears in the Ywxh, ScCity, Wdfb, and SelectLocker activities, so they get the identical change. SelectLocker needs the ContextCompat import, and this file probably does as well, which still needs a look. A check should confirm that the style receives a fully transparent color int.